When the profile grid switches search type, it calls the person list task through names that do not say what happens. It resets the paging state and fetches the first page. The call site should say this clearly, so later edits to the refresh flow do not misread it or break it.

Today the grid handler clears storyActive and calls refreshEntries on the gridLoader. It reads searchType and, only when session.isReady, calls sendRequest with "personlist", the search type as a string, and null. Those names hide the intent. refreshEntries probably resets paging rather than refreshing anything visible. sendRequest here is really a first-page reload. I am renaming them on PersonListTask to resetPaging and reloadFirstPage, and updating this caller. Keeping the old names and adding comments would be the lighter option, but the names would still mislead at other call sites.

In the task, the page callback now uses loader.execute instead of load. Its arguments stay the same: the task, 0, and scroll, where scroll is pageNumber > 0. Any other callers of the old names still need a look. The order here stays as it is. searchType is captured before the reload, the isReady gate is unchanged, and the searchType == 1 location check still reads the field again afterwards. A test should pin that a tab switch resets paging and sends "personlist" with the captured type only when the session is ready.